The image-preview screens (this light-leaks one and its Bokeh, MelbeRa and PhotoMagic siblings) are built on in-project base classes and a cropping helper whose names are unclear and misleading. A fragment transaction is added with `setField` and committed with `getCount`, for example. The code is hard to read, hard to maintain and hard to upgrade. I want these screens to use the standard AndroidX fragment classes and the uCrop library's own API directly. Picking, the per-mode crop options, result and error handling, screen fitting and back navigation must all behave exactly as they do today.

Today this activity extends `BaseActivity`, and `instance` is typed the same way. To crop it builds a `CropImage` from the source URI and a fixed file name in the cache directory, then configures a `CropImage.CropImageBuilder` per `aspectMode`. Mode 1 is a square JPEG at quality 100. Mode 2 offers only 3:4. Mode 3 offers five wide ratios with index 2 preselected. Mode 4 allows free cropping. Any other mode starts the crop with no options. Results come back through `CropImage.getOutput` and `CropImage.getError`. The bitmap is then fitted to the screen with `AppConstants.resizeBitmap`. In `onCreate` the `LightLeaksFragment` is placed into `R.id.Container` through a `MessageBuilder` whose methods are `setField` and `getCount`.

The problem is purely one of naming and indirection. These wrapper types map one-to-one onto well-known APIs: `FragmentActivity`, `FragmentTransaction`, `UCrop` and `UCrop.Options`. But their method names hide that mapping. `setField` is really `add`, and `getCount` is really `commit`. `setControlsHidden` corresponds to uCrop's `setHideBottomControls`, `setFreeCrop` to `setFreeStyleCropEnabled`, and `setAspectRatios` to `setAspectRatioOptions`. Reading `getCount()` as the line that actually shows the fragment is a trap for anyone maintaining this.

I could rename the methods inside the wrapper classes and leave the call sites alone. That still leaves a private layer with no value over the libraries it mirrors. So I'll depend on AndroidX and `com.yalantis.ucrop` directly, including its `AspectRatio` model. Every option call keeps its current arguments, so each mode produces the same crop setup. `onBackPressed` looks up the current fragment with `getSupportFragmentManager().findFragmentById(R.id.Container)`. It keeps the `LightLeaksFragment` check that sends the user back to `MainActivity` with a slide transition. The bare fragment-manager call that follows the lookup does nothing either way, and I'll leave it as it is. In the same pass I'm dropping the `config.loadSettings()` call after constructing `ThemeConfig`. That still needs a check that nothing on this screen depends on settings loaded by that call.

Other things have to move together. The bitmap helper in `AppConstants` is named `scaleBitmap` on the new side, so all eight call sites in `handleCropResult` switch to it, and `AppConstants` must provide it. `instance` becomes a `FragmentActivity`, so any code that reads it as a `BaseActivity` needs a look. The sibling preview activities get the identical treatment so the whole group stays consistent. That covers MelbeRa, PhotoMagic (whose `CropImage.create` becomes `UCrop.of`) and Bokhe (which used `ScreenTransaction` and `PhotoCropper`). uCrop also has to be a real build dependency, and its crop activity probably needs declaring in the manifest.

For edge cases, a null output URI must still show "Cannot retrieve cropped image" and return early. A null error must still fall through without a toast. The default branch must still start cropping with no options. Because the destination file name is fixed, each crop still overwrites the last one. Fitting keeps its portrait and landscape branches. The preview stays half of each side of the fitted original.

A test should pin down, for each `aspectMode` from 1 to 4, the options handed to uCrop: format, quality, bottom controls, free-style flag, ratio list and selected index. It should also check that `onCreate` leaves a `LightLeaksFragment` in `R.id.Container` after the transaction commits. It should check that back from that fragment goes to `MainActivity`, and that `handleCropResult` and `handleCropError` handle a missing output or error the same as before.